The device UI tests keep their own private copies of shared setup. The QR-scan test has its own helper for making the phone join a device's Wi-Fi, and several other device tests carry imports left over from setup that now lives in a shared helper file. I want the Wi-Fi join step available to every device test, and the dead imports cleaned out, so the tests don't drift apart.

Right now `ScanDeviceQrTest` has a private `joinDeviceWifi()`. It takes the application's `ConnectivityManager` shadow and waits (via `waitFor`) until a `WifiConnector.WifiNetworkCallback` is registered. Then it calls `onAvailable` on that single callback with a `ShadowNetwork` whose id is 7. Nothing in it is specific to QR scanning. Other device tests that go through a Wi-Fi join, probably the provisioning or login flows, would otherwise need a second copy. The package already has a shared test-helper file with `internal` functions such as `pointAt` and `release`, so the helper belongs there. It should be `internal`, with its doc comment made general ("a device's Wi-Fi"). It will carry the `ConnectivityManager`, `WifiConnector`, `RuntimeEnvironment` and `ShadowNetwork` imports with it. I'd rather do this than copy it into each test or put it in a base class, because the other helpers are top-level functions too.

Once the helper moves, `ScanDeviceQrTest` no longer needs `ConnectivityManager`, `WifiConnector` or `ShadowNetwork`. Its calls resolve to the package-level function without any import because it is in the same package. While I'm at it, I'll drop the leftover imports in the other device tests that used to build their own activity and nav host: `Robolectric`, `MainActivity`, `Duration`, `NavHostFragment`, `AndroidKeyStoreStandIn` and similar. Before deleting each one I need to check that nothing else in that file still uses it. No behaviour changes, so the check is that every test still compiles and passes. Any callers of `joinDeviceWifi` outside `ScanDeviceQrTest` should also be checked.